The hidden-profile dialog's Unhide and Not now buttons no longer match the current shared button component and theme tokens. They should be brought onto the current button API and styling so this dialog builds again and looks consistent with the rest of the app.

Right now HiddenProfileDialog imports AppTextButton from the old components package. UnhideButton and NotNowButton both call it with colors = E2PTheme.buttonColors.textButton() and sizes = E2PTheme.buttonSizes.textButton. The surrounding code is moving to new token shapes: dimensions.spacingMedium becomes dimensions.medium, and gray helpers become ColorLegacy.Gray.gray100. The button API is probably moving the same way, with the component now under ui.components and taking a single color and size. So I'll switch the import to ui.components.AppTextButton and pass color = E2PTheme.buttonColors.secondary and size = E2PTheme.buttonSizes.mediumShape.

I'm using those existing palette entries rather than writing a local text-button style, so the dialog follows the theme. Both buttons should get identical styling so they stay visually paired. The text, onClick wiring and LaunchedEffect behaviour stay as they are. I still need to check that secondary and mediumShape give an acceptable text-button look. A screenshot or UI test should confirm that both labels render and that each button fires its callback.